The application root file imports `aa.MainThreadScheduler`, `ea.RxFunctions` and `ua.RxSchedulers`, but those classes now go by other names in their packages, so the file no longer compiles. It should build again against the current names, with every usage site unchanged.

In the application root file, three imports point at names that no longer match what the packages expose. The scheduler class in `aa` is now `MainScheduler`, and the classes in `ea` and `ua` are now `g_2` and `e_2`. The code below these imports still refers to `MainThreadScheduler`, `RxFunctions` and `RxSchedulers`. Renaming every reference in the body would touch many lines for no gain, so I import the new names under the old ones with `as` aliases. The file already imports many things this way, such as `IgnoringObserver` and `CompletableHooks`, so the aliases fit the existing style.

The same renames affect other files. Some import `ea.g_2` under different aliases, like `EmptyCallbacks` and `EmptyActions`, and another imports `ua.e_2`. Those files already use the same kind of aliasing. The unclear names `g_2` and `e_2` deserve a look later, but here I only rebind them. Success means the project compiles, and the scheduler and Rx helper calls in the root file resolve to the same behaviour as before.